Selection fields call inconsistent methods on SelectableField. The multiple-selection field uses toggleRow, the single-selection field uses toggle, and the checkbox label component's parameter names differ from the rest of the UI kit. I want both fields to go through one unified selection entry point and to use LabelCheckBox's current parameter names, so the selection components stay consistent and keep compiling.

Right now MultipleSelectionField passes a remembered field::toggleRow into LabelCheckBox. It wires it to onCheckedChange and passes labelContent, checkboxColors and labelTextStyle. SingleSelectionField passes field::toggle instead. Two entry points on the same SelectableField for one user action is the problem. The single-versus-multiple semantics should live in the field, not in which method the composable picks. So both call sites point at field::select. I keep remember(field) around the reference in the multiple case so it stays stable across recompositions.

LabelCheckBox's parameters are being renamed to onClick, label, colors and textStyle. The arguments stay the same: toggleRow, the label, colors.value, the appearance's text style falling back to LocalTextStyle.current, and enabled. Other LabelCheckBox callers probably need the same renames, and I still need to look at them. A test should check that clicking a row in each field calls select and leaves the checked state as expected.